When writing an image to the cache or reading a cached entry back, the cache code leaks file handles if something fails partway, such as bitmap compression throwing or the object stream failing to open. Over time these leaks can exhaust descriptors on the device. Streams should always be released, whether the operation succeeds or fails.

Right now `cacheImage` opens a `FileOutputStream` inside the try block and closes it only on the success path. If `bitmap.compress` or `flush` throws, the catch logs the exception and the stream is never closed. The read path has a similar gap. `ois` is already closed in a finally, but if the `ObjectInputStream` constructor throws, for example on a truncated or corrupt header, `ois` stays null. The underlying `FileInputStream`, which is a local scoped inside the try, is then left open.

I'm moving both stream variables out of the try so the finally can reach them. In `cacheImage` I add a finally that closes `out` when it is non-null. I'm leaving the existing close in the try alone; a second close on a `FileOutputStream` does nothing harmful. On the read side, closing `ois` already closes `buffer`, so I only close `buffer` directly when `ois` was never created. Any close failure is logged, not rethrown, matching the existing style. If no `IOException` import exists yet, it probably needs adding. A test should force a compress failure and a corrupt cache file, then check that no descriptors stay open.